When a JSON array is converted to Avro, each element of the array reaches the Avro writer as its own document. The writer currently finishes the data file at the end of each document. The output therefore does not come out as one valid Avro data file holding every record, and reading it back does not return the whole array. Converting a JSON array to Avro should produce a single data file whose records match the array elements in order. Optional fields that are missing, and empty arrays, should come through correctly.

The JSON reader hands on one document per element of a top-level array, so the Avro writer's endWriter runs once per element. Today endWriter closes _fileWriter and then sets it to null in the finally block. The first element's records are therefore sealed off in a finished container. When the next element starts, the writer sees no file writer and probably opens a fresh one, writing another header into the same stream. That output does not read back as one data file holding every record. The CSV writer has a similar problem: it repeats its header line for every document, and that gets its own fix elsewhere.

The fix in the writer is to flush _fileWriter at endWriter and not close it. _fileWriter must also keep its value past the finally block, so that later documents append records to the same data file. The encoder branch keeps its current behaviour: it is flushed and cleared as before. I could instead buffer every record and write only at the final end, but the reader gives no separate "last document" signal, so flushing per document and keeping the writer is the lighter choice. Whether anything closes the file writer at the real end of output still needs a look. Flushing should leave the bytes readable by DataFileStream either way.

To test this, the test's run helper is currently tied to AvroSaxReaderFactory. I'll split it so that the existing Avro-only overload delegates to a general one that takes the input factory and its config. That lets a StreamSource over JSON text go through JsonSaxReaderFactory with a default JsonRepConfig. The read-back loop over DataFileStream moves into a readBack helper so that both tests can share it. The CSV test class gets the same kind of generalised run helper.

The new test, jsonArrayIntoOneAvroDataFile, feeds a two-element array. The first element has sku, qty, a one-entry tags array and a nested ship object with a city. The second has an empty tags array and no ship at all. It asserts that the read-back records match order("A1", 2, "Lyon", "gift") and order("B7", 5, null), compared by toString. This pins down that both documents land in a single readable file, in order. It also checks that an empty array and a missing optional record are written correctly rather than lost when the second document appends.